Two things go wrong on the translation screens. When I retranslate an earlier row into another language after switching the source language for new text, the new row records the currently selected source language instead of the one the row was actually translated from. That makes any later retranslation of it wrong. On the voice input screen, granting the microphone on first use leaves the screen deaf. Opening the language chooser and coming back also leaves it deaf. In both cases speech should be heard straight away, with no need to reopen the screen.

In TranslateActivity, addTranslateItem builds the new TranslateBean from sourceText, the translated text, originLanguage.getCode() and targetLanguage.getCode(). Both result paths reach it. One is handleTranslateResult, for fresh text. The other is handleRetranslateResult, for a row being translated again. The retranslate request already sends the row's own originCode to the server, but the stored bean ignores that code and takes whatever source language is selected at that moment. A user who picks English for new text and then retranslates an older Chinese row into Korean gets a correct Korean result. The row behind it is labelled as English, and any later retranslation from that row sends the wrong pair.

My fix is to let addTranslateItem take the origin code from its caller. The fresh-text path passes originLanguage.getCode(), which keeps its current behaviour. The retranslate path carries its originCode through the subscribe lambda into handleRetranslateResult and on into addTranslateItem. I could instead save and restore originLanguage around the retranslation, but that couples the result to screen state. The state can change while the request is in flight. Passing the code along with the request is simpler and can't go stale. I still need to look for other callers of addTranslateItem, because they have to supply a code too.

LanguageInputVoiceActivity has two separate problems. onStop calls nui.release(), so the engine goes away whenever the activity stops, and nothing sets it up again. The language chooser covers the screen, which stops the activity. After picking a language the user returns to a released engine. I'll override onRestart so that, if nuiInitialized is set, it calls initNui(true). That only re-creates an engine that was set up before, and probably restarts the dialog too; I need to confirm what the true argument does inside initNui. I prefer onRestart to onStart or onResume. It runs only on the way back from a stop, and onStop is where the release happens. The first onStart would otherwise initialise the engine twice.

The second problem is the permission request. The recorder is created before RECORD_AUDIO is granted, and a recorder made before the grant cannot record. The screen looks active but hears nothing. In onRequestPermissionsResult, for request code 1001, I'll check the permission again with ContextCompat.checkSelfPermission rather than trusting grantResults alone. If it is granted, I release the engine, call initNui(false) and then startDialog(). If it is refused, nothing changes. Calling super first keeps whatever the base activity does with the result.

The tests need to pin down each case. In the existing retranslate test, I'll switch the source language to 英语 after the first row appears and before retranslating to 韩语. Then I assert that the second row's getOriginCode() is still "zh" while the text stays "[zh→ko] …". For voice input I'll add a test that builds the activity with a Chinese default language and a synthesised 1.5-second tone padded with silence as the microphone. It waits for the permission request, then grants RECORD_AUDIO and delivers the result with code 1001. It expects the result text "第1句，1500毫秒，平均音量-\d+分贝。". Next it clicks tvLanguageType and drives pause and stop. It collects the chooser intent, restarts, delivers an English LanguageBean as the result and resumes. After that, a sentence must be heard again.

For the second expectation I'll match a duration of 1\d{3} milliseconds instead of exactly 1500, since the replayed audio may not be cut at the same point. I'll allow any earlier text before it with (?s), because the result view may keep what was heard first. The test also has to grant the network and storage permissions, and it points TtsTokenHelper.tokenUrl at the test backend so the engine can get a token.